The colon-blinking actor in the clock widget is hard to read and maintain. Its base class, its helper group, the texture it loads and nearly every layout and per-frame call go by short names like g_2, c_2, l_2, H0, I0, j and v0, so nobody can tell at a glance what the code does. I want the actor to use the library's normal, readable scene2d and graphics names, matching the other digital clock classes. Its behaviour should stay exactly the same: same layout and padding, and a colon that blinks once per wall-clock second.

Today ColonsSecondActor extends g_2 and holds a c_2 group with a single Image built from an l_2. That l_2 is loaded through i_2.e.b using rootPath plus resList[0]. In setup it calls H0(true) and L0(align) on itself and K0(1) on the group. It also calls m0 to add the image, then I0 followed by .i, .b and .e to size and pad the cell. Each frame, j(deltaTime) reads the calendar. When the second has changed, it fetches v0()[0] and calls m with either a_2.i() or a_2.c(), toggling colonVisible. The logic is sound, but the names are unclear, so every reader has to reconstruct what each call means.

The need is plain readability. I'm replacing these with the scene2d names they stand for. g_2 becomes Table and c_2 becomes HorizontalGroup. l_2 loaded from i_2.e.b becomes Texture(Gdx.files.absolute(...)). H0/L0 become setFillParent/align, K0 on the group becomes align, and m0/I0 become addActor/add. The cell's .i/.b/.e become width/height/pad, j becomes act, v0 becomes children and m becomes addAction. On the tween side, a_2 becomes ActionFactory, with i as shown and c as hidden. I'm not introducing wrapper helpers or changing structure. A straight rename keeps the risk low and keeps this class parallel with FlatDigitalClock, ContainerDigitalClock and MinuteFirstDigitalClock, which get the same treatment.

The main hazard is mapping a name wrongly, since several single letters mean different things on different receivers. K0 is align on the group, but elsewhere K0 is a padding call. L0 is align on the table, but a pad on a Container. I check each call against the type it's made on rather than by letter. The pad call must keep its argument order of top, left, bottom, right. The resList[0] as String cast stays, so construction still throws if that entry is missing or isn't a String, and the doc comment keeps saying so. The inline comment that names a_2.c() has to be updated to the new hidden name, so it still correctly says that the first change hides the colon.

Other things must move with this class. The tween factory in app.tween has to expose the readable name and methods. The other clock widgets need to switch over consistently. MinuteFirstDigitalClock's note about the i_2 name clash becomes obsolete once it uses VerticalGroup. I still need to look for any remaining callers of the old names elsewhere in the project.

A test should confirm that nothing changes in behaviour. The actor fills its parent and uses the configured align. The single group child is an Image, and the cell carries the configured width, height and four paddings. Across successive act calls in the same second, no action is added. The first new second applies the hidden action, the next applies shown, and they alternate from then on.